In glass mode, the magnifier/explore button animating off screen vanishes at the very first animation frame instead of sliding out. Also, turning glass mode off while the web view is hidden leaves the footer, text, timeline and more-info hidden. The button should visibly slide out, and the page should come back fully.

The slide-out animation for magButton sets the view INVISIBLE from inside onAnimationUpdate. The update listener fires on every frame, including the first one, so the button is hidden at once and the translation is never seen. The update listener should only move the button and record exploreButtonLastX. Hiding belongs in an AnimatorListenerAdapter's onAnimationEnd, which runs once after the slide finishes. I need to check that Animator and AnimatorListenerAdapter are imported. One edge case: a cancelled animation still gets onAnimationEnd, so the button ends up invisible either way, which is probably what we want here.

In the glass-mode toggle, the else branch only calls hideInfoWebView(true). If webViewState is WEBVIEW_HIDDEN, the earlier glass-mode path has already hidden the footer, text, timeline and more-info. hideInfoWebView probably doesn't restore these when no web view is up. So in that state I explicitly call getPageManager().restoreFooterVis(), restoreTextAndTimlineVis(), reshowMoreInfo() and onWebViewHidden(), which mirrors the onWebViewShown call on entry. I call these before hideInfoWebView. A test should check that the button is still visible mid-animation and hidden after it ends, and that leaving glass mode from the hidden state shows the footer and text again.